Picking a date in the report and statistics date pickers sometimes stores the wrong month. For example, if the held date is the 31st and the user picks a day in a shorter month, the result lands a month later. The stored date should always match exactly what the user picked.

Each onDateSet handler updates a shared java.util.Date in place: setYear(year-1900), then setMonth, then setDate. The trouble is the middle step. setMonth keeps the current day of month, and Date normalises values out of range. So with a held date of January 31, picking February 15 makes setMonth(1) produce "February 31". That rolls forward into March, and the following setDate(15) gives March 15. The same happens with any day past the end of the target month, such as the 31st going into April.

The fix is to reset the day to 1 before setMonth. Day 1 exists in every month, so no rollover can happen. setMonth then lands where it should, and setDate applies the picked day. A held date of February 29 is also covered. If setYear moves it into a year that is not a leap year and it rolls to March 1, the later setMonth still sets the month the user picked.

Rebuilding the value with a Calendar would also work, but it means a larger rewrite. I want one small, identical fix in every date-picker handler in this class and in the others that share the pattern: costs, fillups, reports and charts. The time of day still comes from the existing object.

A test should start from January 31, pick February 15, and expect February 15. It should also check March 31 picked as April 10.